The current-position location type is written as the bare number 98 in many places, including the favorites title code in ConnectionItem, the planners, the callbacks and the resolvers. Give that meaning one shared name so every check refers to the same definition. Readers should not need comments to learn what 98 stands for, and a single source keeps the checks from drifting apart.

In ConnectionItem, the title code compares the start and target location types against the literal 98 and shows "current pos" in place of the name. The same literal turns up in ConnectionRequestListener, ConnectionRequestScreen, StationResolver, LocationUtil.resolvePosition, and several AddressPickCallback implementations. Many of those sites carry comments about what type 98 does, which shows the number is unclear on its own. I'll define a single TYPE_CURRENT_POSITION in LocationUtil, since that class already handles resolving this type, and point every comparison at it. One alternative is to put the constant next to Location2.TYPE_STATION on Location2. I'll stay with LocationUtil, even though most callers do not import it yet.

The value stays 98, so no condition should change. That includes the == and != checks and the null guards around them. In ConnectionItem I only add the import and swap both comparisons. Inside LocationUtil I probably don't need the static import at all. I still need to grep for any remaining literal 98 that compares a location type. A test should pin that a start or target of type 98 still gives the "current pos" title.